segmentWords returns an empty string when the dictionary is empty, so the whole sentence is lost, and it probably throws on an empty sentence. An empty dictionary should return the sentence unchanged, and an empty sentence should return an empty string.

Today segmentWords returns "" as soon as the dictionary is empty, and the comment states this as intended. That is wrong: with no roots there is nothing to shorten, so every word should come back as it is. The early return should hand back sentence itself rather than run the trie walk. I keep it as a shortcut because it is the clearest statement of the rule. At the end of the method, sb.deleteCharAt(sb.length() - 1) assumes at least one token was appended. If nothing was, probably because the sentence is empty, the index is -1 and the call throws. Guarding it with sb.length() > 0 returns "" in that case.

The same routine exists in other classes (replaceWords, shortenWords) and gets the same two fixes so they all behave alike. Some of those copies also gain a guard for characters outside a to z. Whether this copy needs that guard still needs a look. Tests should pin down three cases: an empty dictionary returns the input sentence, an empty sentence with a non-empty dictionary returns "" without throwing, and the documented example still gives "the cat was rat by the bat".